When the bid list has not been built yet, for example because the first load failed or never finished, pulling to refresh sends a reload request that handles the response on its own. It builds the list and shows or hides the empty view by itself. Refreshing in that state should do exactly what the screen's normal first load does, so both paths give the same result.

Today `onRefresh` turns off load-more only if `mAdapter` exists. It then always sends the page-one request. In the response it checks `mAdapter == null` again. If there is no adapter, it hides `tvEmpty` and shows `mRv` only when `mBean` is non-empty, then calls `initAdapter()`. Otherwise it calls `setNewData`. That null branch is a second copy of first-load behaviour kept inside the refresh callback. It can drift from `getBidList()`, which is probably what builds the list on the first load.

I want `onRefresh` to send the adapterless case straight to `getBidList()` and return early. Before returning it calls `mSwipeLayout.setRefreshing(false)`, because `getBidList` probably does not clear the swipe spinner. I still need to check that it shows its own loading state. After that branch `mAdapter` is always non-null. So load-more can be disabled without a guard, and the response only needs `setNewData(mBean)`. The reset of `mHasmoreIndex` to 1 and the reading of `hasmore` stay after it. A test should check three things. With no adapter, a refresh calls the first-load path once and the spinner stops. With an adapter, a refresh replaces the data and resets paging to 1. Load-more is disabled while the refresh runs.